Handler_Potok_Add_Component_Void uses names that no longer match the shared declarations: the global var_Object, the Object_Params height accessor, and the _DIC lookup. Other screens reference these differently. This handler should use the same current forms so the module builds consistently.

Right now the handler does two things. It places view t2 at the hY of Object_Params for "843100-0-150" with a zero offset. It then sets t3's text from var_Object's dictionary entry 132 through a top-level _DIC(it, 132) call. If var_Object is null, the text is null. The trouble is naming. The other screens import the global as com.priretra.var_Object. Those same screens also spell the accessor differently: this file uses .hY while they use .HY. That suggests none of these references fits the declarations reliably.

I will switch to Var_Object and call getHY() explicitly everywhere, rather than choosing one of the property spellings. The explicit call is one form that does not depend on how the getter gets exposed. I will also call _DIC as a member on the object, matching the var_Object?._DIC(157) form used elsewhere. The null path has to stay as it is, with set_Text still receiving null. Other callers in the project still need a look. A test should check that t2's Y equals the HY for 843100-0-150. It should also check that t3 shows entry 132, or null when Var_Object is unset.